Today the settings registry holds only the original group of preferences: boot auto-start, PIN requirement, decoder tuning, developer options and so on. Many options the app exposes are never declared there. These include the audio, video, mirroring and sync toggles, the FPS overlay, video rotation, the DLNA audio and video switches, verbose and saved logging, the port choices, hardware decoding and fullscreen. Because they are not registered, they are not handled the way the other settings are. Each of these options should be declared and registered with its key, its default, and its flag like every existing setting.

Right now SettingDefinitions declares one static final Setting per preference. It assigns each one in the static block using a key string and two booleans, then passes all of them in one array to oq1.N. The comment warns that a setting declared but left out of that array is not passed. The array currently ends at autoDownloadVideo, so nothing beyond the original nineteen reaches oq1.N.

The need is simply coverage. The audio, video, mirror and sync toggles, show_fps, rotate_video, the dlna_video and dlna_audio switches, verbose_log, save_log, port_option, dlna_port_option, hardware_decoding and fullscreen all need Setting objects. I will follow the existing pattern, with a field, an assignment in the static block, and an entry in the array. That keeps the ordering guarantee the comment relies on, which is that every field is assigned before the array is built so no null is passed along. I am not building a separate registry or lazy lookup, because the code clearly expects one flat list handed over once.

Two details matter. The audio toggle's key is "advertise_audio" rather than something matching the field name audioEnabled, so it has to match whatever key the rest of the app already reads and writes. The second boolean is unclear in meaning. I set it to true for the feature-level toggles (audio, video, mirror, sync, the DLNA switches, hardware decoding) and false for display and diagnostic ones. What that flag actually controls inside Setting or oq1.N still needs a look before I rely on it. The first argument is true for all of the new settings.

Other files probably need to start reading these fields instead of raw keys, and any preference screens should line up with them. A test should check that every declared Setting field appears in the array given to oq1.N exactly once and is non-null. It should also check that keys are unique across all thirty-three settings, and that the new defaults and keys match what is listed here.